Several local variable and field names in the authenticator setup and the register and authenticate callbacks no longer describe what they hold. In `AuthenticatorRegistry.init`, one key store variable is called "allowed" and another "ignored", yet the comment says the basic and pattern authenticators share the second one. In the callbacks, the handler they act on is called `outer`. A reader has to work out what each one means. The names should say what each object is, with behaviour left exactly as it is.

In `init`, the first `KeyStoreAuthenticator` is handed only to the `BiometricUafAuthenticator`. The second has `userAuthRequired` set to false and is passed to both `BasicAuthenticator` and `PatternAuthenticator`. The names `allowedKeyStoreAuthenticator` and `ignoredKeyStoreAuthenticator` hint at some allow/ignore policy that the code does not have. "Ignored" is worse, because that store is used by two authenticators and the comment above it calls it shared. I'll rename them `biometricKeyStoreAuthenticator` and `sharedKeyStoreAuthenticator`, which match who uses each one and the existing comment.

In `RegisterCallback` and `AuthenticateCallback`, the `AuthenticatorHandler` field is named `outer`, which reads like an inner-class reference. These are standalone classes that implement `AuthenticatorHandler.ResultCallback`. Calling the field `handler` says what it is.

Since `outer` is a public final field and also a constructor parameter, I have to rename every use inside both callbacks. I also need to check the rest of the project for anything that reads `.outer` directly. Constructor calls pass arguments by position, so they are unaffected. The locals in `init` are private to that method, so renaming them is purely local.

Nothing else should change. The same two key store instances go to the same authenticators, `userAuthRequired` is still false on the shared one, and the registry map entries are the same.

This is not worth a new behavioural test. What matters is that the project compiles and existing tests pass. An existing test might assert that basic and pattern share one store while biometric has its own; if none does, that is the invariant worth pinning.